Several screens call library methods through short, meaningless names such as `s(true)`, `P2(1)`, `Q2(0)`, `np(...)` and `qp(true)`. These names don't match the public APIs of the support action bar, FlexboxLayoutManager or the date picker dialog. The code is hard to read and breaks whenever library versions change. Every call site should use the libraries' real public method names, with no change in behaviour.

In EditProfileActivity the toolbar setup calls `getSupportActionBar().s(true)`. `createTagsLayoutManager` calls `P2(1)` and `Q2(0)` on a FlexboxLayoutManager. The birthday picker calls `np(curr)` and `qp(true)` on the DatePickerDialog. From the context, each maps clearly to a public method. `s` is the up-arrow toggle, so it becomes `setDisplayHomeAsUpEnabled`. `P2` and `Q2` take flex values, so they become `setFlexWrap` and `setJustifyContent`. `np` takes a Calendar for the upper bound, so it becomes `setMaxDate`, and `qp` becomes `showYearPickerFirst`. The arguments stay exactly as they are: 1 for wrap, 0 for justify content, the current Calendar for the max date, and true for the other flags.

Other activities have the same pattern under different short names. Some use `b(true)` and `a(...)`, and Snackbar calls use `b()` and `N()` where they mean `show()`. I'll fix those too so the whole project compiles against one set of library versions. In some files the support-library imports also move to the androidx and material packages, and I need to confirm the dependencies in the build file match. This is a rename only. A build plus a quick manual check is enough: the up arrow appears, tags wrap, and the picker opens on the year view capped at today.